The offline map repository spells out the same values by hand in several places: the "offline_maps" folder name, the bytes-per-megabyte factor, the copy buffer size and the progress reporting step. The folder name matters most: the download writes its partial files there, and the cancel path rebuilds that path separately to delete a leftover ".map.part". If one copy ever changes and the other does not, cancelled downloads quietly leave partial files behind. These values should each be defined once in the repository, so every use reads the same value. Behaviour must not change.

Today `startDownload` builds its output folder from `context.getExternalFilesDir(null)` plus the literal "offline_maps". `cancelDownload` rebuilds the same path with its own copy of that literal to delete `<regionId with slashes replaced>.map.part` when no job is running. The megabyte factor 1_048_576 also appears twice: once in `estimatedTotal`, where `region.sizeMb` is scaled and `AVG_RD5_BYTES` is added per rd5 tile, and once in the mapping that fills `sizeBytes`. Inside the transfer loop the buffer is `DEFAULT_BUFFER_SIZE * 8` and the emit step is `512L * 1024`. The comment there already says "~512 KiB", so that number is written in two forms.

I want one named constant for each value, kept next to `AVG_RD5_BYTES` and `TAG`. I still need to check whether those two sit in a companion object. `AVG_RD5_BYTES` already shows the pattern for a byte-size constant, so the new ones follow it. I prefer this to a small helper that returns the offline directory. The two call sites use the folder differently: one creates it with `mkdirs()`, the other only builds a path to delete a file. A shared name for the segment is enough to keep them in sync, and it does not change when directories get created.

The types need care. The buffer constant must be an `Int`, because `ByteArray` takes an `Int` size. It must equal `DEFAULT_BUFFER_SIZE * 8` exactly. Simplest is to define it that way, so I don't depend on the stdlib default. The emit step is compared against `Long` byte counters such as `lastEmit`, so it should be a `Long` with the value 512 × 1024. The megabyte constant is multiplied by a `Double` (`sizeMb`) in both places and then passed to `toLong()`. A `Long` works with Kotlin's `Double.times(Long)`, so both the null-coalescing form and the `?.times` form keep their current results.

Nothing outside this file should need to change, but I'll search for any other "offline_maps" literal. A test should pin down two things. First, `cancelDownload` with no active job deletes the `.map.part` file from the same folder that `startDownload` writes into. Second, the `sizeBytes` mapping and the download estimate still match the old numbers for a sample `sizeMb`, including when it is null.